Tapping the member center entry in the user center before the user info has ever loaded crashes the app, because the member center data is still unset. Instead of crashing, the tap should fetch the user info again and tell the user that data is still loading.

In the click handler, the member center entry already has one guard before it. That guard shows the toast "数据加载中，请稍等" and returns. After it, the handler calls MemberCenterActivity.start with mMemberCenterEntry. That property is lateinit and is only assigned in showUserInfo. If no load has ever succeeded, for example because the first request failed or is still pending, reading it throws UninitializedPropertyAccessException. The existing comment already admits this.

I'll add a check with ::mMemberCenterEntry.isInitialized right before the start call. When the property is not initialized, I call refreshData() so the user info is requested again, show the same loading toast, and return. I prefer this to making the field nullable, because that would touch every reader of the property. Reusing the existing toast keeps the message the same. A rapid second tap probably just fires another refresh, which I accept. A test should tap the entry before showUserInfo runs and confirm there is no crash, refreshData is called, and the activity is not started. After a successful load, the tap should open the member center as before.